On the question search screen, when a search comes back with no matches, the empty-data view appears but the rows from the previous search stay in the list. The user ends up looking at stale results that do not match the new query. An empty search should clear the list so only the empty-data view shows.

Both search callbacks in SearchQuestionActivity parse the "list" array into results. If it is null or empty they call adapter.setEmptyView and stop there, and only the else branch calls adapter.setList(results). The adapter keeps whatever rows it held before, so the empty view never takes their place. A click on one of those leftover rows would also be out of step with results, which is now empty. The fix is to call setList(results) on every response, not only in the else branch. The empty view is still set first when there is nothing to show.

I keep the setEmptyView call and do not build a separate clearing path, because handing the adapter the empty list is what lets the empty view show. One edge case is that results can be null. I need to check that setList accepts null, which I expect it treats as an empty list. Both callbacks have the same bug, so both change. A test should run a search with matches and then one without, and check that the adapter has no items and shows the empty view.